Server replies that carry a JSON object or list as an escaped string (for example "data":"{\"a\":1}") are flattened by blunt text edits before parsing. Every backslash in the reply is lost, including those in ordinary string values. Any value containing "{ or }" is mangled as well. The embedded JSON should be decoded properly, and all other text should stay intact.

Today parseResponse in FiveOutOfElevenActivity strips every backslash from rawJsonData. It then turns "{ into { and }" into }, and hands the result to converter.convertStringToMap. That does unwrap an escaped "data" object into a nested map, but it works on raw text, not JSON. A legitimate escaped quote or backslash inside any value is destroyed. Any string that happens to start with { or end with } gets its quotes removed, which can break the parse. The same three-replace idiom is copied across many activities and fragments. Some of them unwrap [ and ] instead, as AccountBindPhoneActivity does. So I want one converter method, convertReply, that parses first and then decodes string values that are themselves JSON objects or lists, in place.

Each call site then just passes rawJsonData to converter.convertReply, and the outdated comments change to match. I still need to check convertReply's handling of strings that only look like JSON but fail to parse; those should probably stay strings. Tests should pin down that "data":"{\"a\":1}" becomes a nested map. An escaped list should become a list. A value containing a backslash or an escaped quote should come back unchanged.